MultipleJobsDialog, which tells the user several jobs (clone, ingest or both) are running, calls its fragment and dialog APIs through single-letter methods such as g, p, b, r, a and n, and a builder type named MaterialDialog.a_2. Nobody can tell what these do without digging, and they probably don't match the public Fragment and MaterialDialog APIs the rest of the project relies on. I want the dialog to use the standard, readable names while behaving exactly as it does now. Its sibling dialogs need the same cleanup.

The dialog does the usual fragment things, but under unclear names. The factory stores the job amount in a Bundle and hands it over with g(args). createDialog builds with DialogsHelper.createDialogBuilder(p()) into a MaterialDialog.a_2 and makes the fragment non-cancelable with b(false). The details click passes r() to ActivityNavigator.startOperations. showJobs formats the content text with a(getContentTextId(jobs), jobs.size()). getDialogTag reads its Bundle through n(). From how they are used, these map to setArguments, getContext, setCancelable, getActivity, getString with format arguments, and getArguments. The builder type must be MaterialDialog.Builder, because the other dialogs assign the same helper's result to that type.

I could keep the short names alive with forwarding methods in BaseDialogFragment. That would only hide the problem, so I'll call the real API directly and leave the logic alone. The null and containsKey guard in getDialogTag stays, so a fragment with no arguments still falls back to the class name. The builder still gets cancelable(false) alongside setCancelable(false). showJobs still drops updates while contentView is null. getContext and getActivity can return null if the fragment is detached. That risk doesn't change, because I'm renaming calls, not moving them.

The same renaming is needed in CloneOfferDialog, IngestEmptyDialog, AlertFragmentDialog and MergeDialog. Those also use e() for dismiss, ConstraintSet a for clone and connect, and ContextCompat.c for getColor. Tests should check four things: the factory puts JOB_AMOUNT_TAG into the arguments; getDialogTag returns the class name when there are no arguments and the stored tag when there is one; the built dialog cannot be cancelled; and the content text uses the clone, ingest or combined string with the job count.